InputField currently hands its callers each edit boxed as V0.y_2, so a caller that wants to handle edits with app.search2's TextFieldValueChangeHandler cannot pass that handler directly. Its onValueChange should deliver Compose's own TextFieldValue, the form the handler takes. The handler can then be plugged in as it is, with no wrapping or unwrapping at every call site.

Today InputField unwraps the incoming V0.y_2 with value.value for TitledTextField, and then re-boxes every change: the lambda it passes as TitledTextField's onValueChange builds V0.y_2(it) and hands that on. So the parameter type is (V0.y_2) -> Unit even though TitledTextField already yields a plain TextFieldValue. The box buys nothing on the way out. It only forces anyone using app.search2.TextFieldValueChangeHandler to adapt it. I'll change the parameter to (TextFieldValue) -> Unit, import androidx.compose.ui.text.input.TextFieldValue, and pass the callback straight through, which also saves an allocation per keystroke. The incoming value stays as V0.y_2, since that is still how the Java side holds it. Only the outgoing direction changes.

The KDoc needs rewording so it no longer says changes come back "boxed the same way". Every caller of InputField, including whatever the app/textfield content lambda produces, probably still constructs a V0.y_2-typed callback. Those callers need a look and an update. A test should check that typing into the field delivers the same TextFieldValue, with text and selection intact, to the callback. It should also check that the V0.y_2 value still renders as before.